OkHttpModelLoader builds its Glide fetcher from a project-local `fetcher.HttpStreamFetcher` class. Image loading should instead use the OkHttp fetcher from Glide's official okhttp3 integration, so that the app relies on the maintained library implementation instead of keeping its own copy.

Right now `buildLoadData` in OkHttpModelLoader returns a `LoadData` keyed on the `GlideUrl`, with a fetcher made by `new HttpStreamFetcher(this.callFactory, glideUrl)`, imported from the local `fetcher` package. Glide's okhttp3 integration provides `OkHttpStreamFetcher`, which takes the same pair of arguments, a `Call.Factory` and a `GlideUrl`. So the change is to swap the import and the constructor. The cache key stays the `GlideUrl`, and width, height and options are still ignored, so caching behavior should not change.

Other things need a look. The okhttp3 integration artifact has to be on the build classpath. I also need to check whether anything else still uses the local `HttpStreamFetcher`, because it can only be deleted once nothing refers to it. A test should confirm that `buildLoadData` returns a fetcher of the integration type. It should also confirm that the key is the given `GlideUrl`.